The callback file adapter's thumbnail loading refers to Picasso through unclear short names: the type `bb` and the methods `a(...)` and `b(...)`. These don't match the Picasso API the project builds against, so the adapter won't compile alongside the other adapters. Thumbnails should load with the usual rounded-corner transform, plus a placeholder and an error image, using Picasso's named API.

At present the adapter keeps its rounded-corner options in a field typed `bb`, built from `DisplayOptionsBuilder().cornerRadius(8.0F).oval(false)`. In the view-building path it calls `Picasso.a(parent.getContext()).a(file.getImg()).a(imageOptions).a(2130837543).b(2130837543).a(holder.thumb)`. These short names don't line up with Picasso's public methods, so the code probably won't build against the real library. Reading the chain in order, the calls most likely mean `with`, `load`, `transform`, `placeholder`, `error` and `into`, and the field type is `Transformation`.

I'll rename all of these in place and keep the resource id 2130837543 for both the placeholder and the error image, so the visible behaviour stays the same. The same mapping has to go into the sibling adapters that share this pattern: FileModelAdapter, FileListAdapter, SelectionAdapter and the age adapters. The adapters that call `radius(8.0f)` should be aligned to `cornerRadius`, since the other adapters already use that builder call. To test, I'd check that the project compiles and that a list row shows a rounded thumbnail, falling back to the placeholder when the image URL fails.